Reader windows cannot be opened through the worksheet manager interface. Help windows can, but a reader window has to show the pages of one particular help database, such as a file that was opened. Callers of the manager need a way to open a reader window over a database they choose.

The manager interface offers createHelpWorksheet() for help windows, which show the shared help, but it has nothing for reader windows. The window manager implementation is gaining a method that opens a reader window over a given database. It takes its geometry from the help geometry manager, gets a fresh kernel id and creates that kernel if needed, initializes history, and queues the window in the pending list. Callers that hold only the interface need to reach this, so I am declaring createReaderWorksheet(WmiHelpDatabase) there and returning WmiReaderWorksheetFrameWindow. That needs imports for WmiHelpDatabase and the reader frame window class.

I am passing the database as a parameter instead of having the window fall back to WmiHelpDatabase.getInstance(). A reader window may show a file database that was opened in it, which is why WmiHelpWindow gains getHelpDatabase(). Any other class that implements this interface will also need the new method, which is worth a look. A test should check that the window returned shows the database that was passed in, and that the window lands in the pending worksheet list.